Several names in the main game screen don't say what they hold, which makes the combo, victory and collectable code hard to follow. A boolean called `wonnered` records whether the victory sound has played. The parameter of `checkCombo` is called `compile` although it is the list of collected foods. The glow colour index in `createCollectable` is called `test`. Please give these clear, descriptive names, and fix any comments that mention the old names. Game behaviour must not change: the same combo results, victory sound at most once per run, and the same glow colours on collectables.

Today the screen keeps a private boolean, `wonnered`. `playVictory` sets it after `victory.play(SFX_VOLUME)`. The end-of-run check then reads it, so when the meter reaches its maximum the sound plays only if the flag is still false. The name suggests nothing about sound or victory. A reader has to trace both places to see that it is a "victory already played" guard. The comment above that check even repeats the odd name. I'll rename it `victoryPlayed`, so the condition `!victoryPlayed` reads as what it means, and I'll update the comment with it.

`checkCombo` takes an `Array<Food>` named `compile`. It reads `first()` for a debug print and `get(i1)` for indices 0 to 2 to build the comma-joined `collected` string. A comment warns that it reads the first food, so callers must pass three items. `compile` sounds like a verb or a build step, not a list of foods. I'll call it `foods`, update that comment to refer to "the first of the foods", and change each use inside the method. The substring matching logic and its loop stay exactly as they are.

In `createCollectable`, `test` holds `(randomIndex % 11) - (randomIndex % 3)`. It is adjusted when negative, forced to 10 when `randomIndex == 23`, printed, used to look up `glowTextures.getColors()`, and passed into the `Collectable` constructor. `glowColorIndex` describes its role. It also lines up with the matching constructor parameter, which is being renamed from `randomScado` to `glowColorIndex` in the same effort. That constructor also gets `foodIndex`, `stateTime`, `glowColors` and `sprites` in place of `bodyID`, `originY`, `scadoColors` and `coll`. In the same pass, the menu background texture stops being called `logo`, the `ur`-prefixed constructor parameters lose their prefix, and the feedback screen's one-letter sprites get real names.

I could go further and pull the glow index calculation into its own helper, or replace the victory flag with a small end-of-game state. I'm deliberately not doing that. The aim here is readability with zero behavioural risk. A pure rename is easy to review and can't change the arithmetic. The existing comments around the index correction describe specific example values. Changing the arithmetic would be a separate task with its own scrutiny, so I leave the expressions and those comments untouched apart from the identifier.

The edge cases are really "don't break anything". Every read and write of each renamed identifier has to move together. That includes the string concatenation in the debug print and the argument order in the `new Collectable(...)` call, where the index sits between the texture region and `stateTime`. Java will catch a missed reference at compile time for locals and fields, which helps. Comments mentioning the old names won't be caught, so I'll search for `wonnered`, `compile` and `test` in this file to be sure none remain. I also need to check that nothing outside this class refers to the field. It's private, so that should be fine.

Tests should pin behaviour, not names. For `checkCombo`, a known triple of foods should still yield the same match result regardless of order. For `createCollectable`, a given `randomIndex` should still produce the same glow colour index, including the forced value for 23. For the victory path, calling the end check twice with a full meter should trigger `playVictory` once, leaving `victoryPlayed` true. A clean build plus a quick play-through to a full meter would also confirm nothing shifted.